The tourism work list fragments use field names that mislead anyone reading them. In the village list fragment, the header chart is a ColumnChartView that draws columns, yet its field is called pieChart. The town code field is written town_code in snake case, while its neighbour villageCode and the rest of the class use camel case. The sibling town, poor-household and town pie fragments have the same kind of drift. I want the names to match what the fields hold and to follow one convention. Behaviour must not change: the same arguments are read and the same request parameters are sent.

In the village list fragment, initData reads the "town_code" argument into a field named town_code. It finds R.id.head_pie inside the inflated headview_pie layout and stores it in a ColumnChartView field named pieChart. It then passes town_code to LvyouVillageShowAdapter. Later, the request code is set to villageCode when town_code is empty, and to town_code otherwise. The comment above that line explains this priority using the field name. The mistake is only in the names. The type is already a column chart, and the snake_case field sits right beside villageCode. The town list fragment even carries a comment apologising for the pie name.

I am renaming the fields to columnChart and townCode. The string keys stay exactly as they are: the "town_code" argument key and the head_pie view id are contracts with callers and layouts, so renaming them would be a behavioural change. I am also leaving the layout name headview_pie alone. A local alias would be another option, but it leaves two names for one thing, so a straight rename is cleaner.

The comment explaining code selection has to follow the rename, so it names townCode and still reads correctly. The empty-check semantics stay the same: an empty townCode falls back to villageCode. The sibling fragments need the same rename. These are the town list (including the drawTrainingChart and drawMoneyChart calls and the "code" param) and the poor list. TownPieChanyeFragment gets fushePieChart, setupHexinPie and setupFushePie, and tabPosition, while the "position" extra key is kept. Other references to these fields elsewhere in this file probably exist and still need a look before compiling. A test, if any, should pin down that the posted "code" param and the adapter constructor arguments are unchanged for empty and non-empty town codes.